The folder screen's view model is out of step with the code around it. Folder actions such as purging, deleting, creating and renaming folders, marking a folder read, clearing the cache and toggling notifications go through older helper functions and an account-manager utility object. The surrounding code, including the purge action class, has moved to a different way of calling these. The per-account recent counter also uses a deprecated sum call. The view model should use the current helpers and still behave the same for every folder action, so the module builds cleanly again.

Today FolderViewModel is a thin layer over free-standing helpers. Purging calls purgeFolderAction with the folder name, the view model and the activity, and purgeOutboxAction with outboxDs. Delete, create and rename build their requests with deleteFolderCall, icCreatedFolderNameExistCall and isRenamedFolderNameExistCall, all with named mapi, authentication and folder arguments. Mark-all-read goes through markAllAsReadAction, the cache through clearCacheAsyncAction, and notifications through enableNotificationsForCall. The auth token comes from AccountManagerUtil.getAuthToken(am, activity, ...). The other code has already moved on. PurgeFolderAction is now a class built with the view model, and it calls viewModel.mapiCall with a lambda around viewModel.purgeFolderRequest. So the old call shapes here no longer fit.

I am switching each call site to the newer form and keeping the view model's public API as it is. purgeFolder builds a PurgeFolderAction from the view model, folder name and activity and calls run(). purgeOutbox does the same with PurgeOutboxAction on the IO dispatcher. Inside the mapiCall lambdas I call deleteFolderRequest, createFolderRequest and renameFolderRequest with only the service and the folder names. The lambdas still receive a UserAuthentication, but the request helpers no longer take it, probably because the authenticated call already supplies it. markAllAsRead and clearCacheAsync take the view model's place as receiver or context, so I drop the explicit this@FolderViewModel. enableNotificationsFor now gets an inline lambda that calls the service-level enableNotificationsFor. Inside the suspend function of the same name that is an overload resolved by its first NotificationService argument, and I want to make sure it does not recurse.

The action classes live outside the view model but need its application context and its logger. Those are private now, so I make context and log internal. That is a narrower widening than public, and it keeps them inside the module.

For authentication I use a getAuthToken extension on AccountManager in place of the utility object. The extension wants a non-null Activity, so I call it only through activity?.let. When authenticate gets a null activity, the token is now null without asking AccountManager at all, and the function returns null authentication. Before, the null activity was passed through to the utility. This is the one real behaviour change, and I need to check whether any caller passes a null activity and expected a token anyway. UserAuthentication's token parameter is now called token instead of authToken, so I rename the named argument to match.

For the recent counters I replace sumBy(...).toLong() with sumOf. sumBy is deprecated, and sumOf returns the type of the selector. The folder rows carry recent as a Long, and the repository stores folder.recent.toLong(), so sumOf gives a Long directly and the explicit conversion goes away. The map values keep the Long type that the recent-per-account consumers, like the Long num_recent in AcccountWithRecent, probably expect. If recent were an Int on this Folder, the value type would silently become Int, so I will check the field type.

Tests should pin down a few things. Purging the outbox through purgeFolder still ends up in the outbox purge and not a server call. Delete, create and rename send the same folder names as before, and rename still sends both the source and the target name. authenticate returns null for a null activity and for a null token, and wraps a real token with the account. The recent map sums each account's folders correctly, including accounts whose folders all have zero recent.